The AdManager loaders named as app-open ad loaders actually load AdMob rewarded ads, so every caller, including the reload-after-dismiss listeners, reads as if it starts an app-open ad. The names should describe what is really loaded, with no change in ad flow.

In ReloadRewardListener, onAdDismissedFullScreenContent clears AdManager.admobInterstitialAdBackup and then calls AdManager.loadAppOpenAdFifth. The class comment says the failure path ("d") only clears. The test admobRewardedRewardStartsNextInterstitial calls loadAppOpenAdFifth and expects the rewarded test unit to be shown, so this loader is a rewarded-ad loader under a misleading name. The same holds for the whole family: the base, Alt, Secondary, Tertiary, Quaternary and Fifth variants. I am renaming all of them to loadAdmobRewardedAd… in one pass. Keeping the old names as forwarding wrappers would leave the confusing names in place.

The call order stays as it is: the backup slot is cleared first, and the next load is started with adLoader.activity. Every caller has to move with the rename, along with the comments that mention these names. That includes RetryShowListener, RewardedLoadHandler, TertiaryLoadCallback, InterstitialToRewardedListener, the banner loaders and the show handlers. The remaining callers probably need a search. The test should call the renamed Fifth loader and check two things: the rewarded unit appears, and closing it leads on to the interstitial.